The add-beneficiary screen still calls the app's shared preferences helper and form-validation helper by names the project is retiring. The same move is under way in the other banking fragments, and this screen needs to follow so the module builds and stays consistent. Nothing the user sees should change. Validation of the beneficiary's name, account number, confirmation, transfer limit, TPIN and OTP must behave exactly as it does today. The stored bank, CIF, login and mobile values must still be read and decrypted the same way, and the OTP timer, theme colour and bank-specific option handling must keep working.

Right now this fragment gets to two static helpers by name. `FormValidator` handles input checks: `validateAccountName`, `validateAccountNumber`, `validateConfirmAccountNumber`, `validateTransferLimit`, `validateTpin`, `focusView` and `attachDecimalFormatter`. `PrefsHelper` handles stored values: the OTP timer flag and validity, the encrypted bank id, CIF, IMEI and mobile number, the Android id used in key derivation, `refreshSession`, the header colour and the disabled-options list. The project is moving these helpers to `InputValidator` and `AppPreferences`. GreenPinFragment, PmsbyEnrollmentFragment and PmjjbyEnrollmentFragment are switching to `AppPreferences` in the same way, so this screen has to move too. If it doesn't, it is left pointing at the old names.

I'm treating this as a pure rename at every call site. Every method keeps its name and argument list, including the odd casing in `getOtptimerValidity`, `getMobileimei`, `getAndroidid` and `getBankdisableOptionsList`. I won't tidy those here. Renaming methods would pull every other caller into the change and would mix behaviour questions into what should be a mechanical edit. I'm also leaving `CryptoHelper.deriveKey`, `AppUtils.hashValue` and `AppUtils.getDeviceInfo` exactly as they are. The fragments differ in which crypto and device helpers they call, and making those match is not part of this job.

The control flow has to survive unchanged, and a few conditions need care. Name validation is still skipped when `bankCode` equals "MCAB", ignoring case, in both the add path and the edit path. The OTP timer only starts when the stored timer flag equals "YES", and its validity is still parsed with `Integer.parseInt`. The OTP check still rejects an empty value and anything shorter than 6 characters, focusing the field and setting the matching error string. The `btn_edit_submit` case still returns early when the transfer-limit check on `limitDisplay` fails. The decrypt calls stay wrapped in their existing empty catch blocks. The mobile-number block still runs only when the stored number is non-null and non-empty.

There is one trap. Each renamed helper must expose the same static methods with the same parameter types. In particular, the validators must accept the same view types as `nameInput`, `nameDisplay`, `accountInput`, `limitDisplay` and `tpinInput`, plus a context and the coordinator layout. Otherwise a call could bind to a different overload or fail to compile. I still need to look at whether this file imports the old classes explicitly or relies on them sharing its package. Stale imports have to go, and the new classes have to resolve. I'll also search the file for any leftover `PrefsHelper` or `FormValidator` reference outside the spots I touch, since a single miss keeps the old name alive.

Beyond this file, every other caller of the old helper names probably needs the same treatment. That search should run across the whole module, not just the fragments already being edited. Layouts, string resources and the network/dialog helpers such as `DialogHelper.showResponseWithBankError` don't change.

For verification, the first bar is a clean build with no references to the old names left. After that, tests should pin down the behaviour that must not move. An MCAB bank code bypasses name validation while other codes enforce it. A mismatched confirm account number blocks progress. An OTP under 6 characters gets the digit-count error. The OTP timer starts only when the flag is "YES". The header colour and decrypted mobile number are read the same way as before. The `MOB_AddBeneficiaryOption` entry in the decrypted options still hides the add-new icon.